The state-update coroutine that copies a loaded triple (text source plus two item lists) into the view model's state no longer builds now that the surrounding code uses the standard Kotlin runtime types. It still refers to a separate result-check helper and a separate triple class with public fields, and it overrides a coroutine factory method under a name the base lambda class does not declare. It should build against the standard types and keep its current behaviour. This matters because the screen's state is only updated through this coroutine.

Right now `StateUpdateCoroutine` calls `ResultChecks.throwOnFailure` from a `results` package. It casts its stored value to a `stdlib.Triple` and reads `first`, `second` and `third` as public fields. It also overrides `create(Continuation, Object)`, and `invoke` calls that to build a fresh instance before running `invokeSuspend`. Nearby code is moving to the real Kotlin runtime. Firmware view model signatures now take `kotlin.coroutines.Continuation`, and the loaders are launched through `kotlin.jvm.functions.Function2` lambdas. So this class ends up pointing at types that no longer match what its callers pass in.

My plan is to swap in `kotlin.ResultKt.throwOnFailure` and `kotlin.Triple`. The standard `Triple` exposes its parts through `getFirst()`, `getSecond()` and `getThird()`, not through public fields, so the three reads need to change too. The factory override has to take the name that the `SuspendLambda` base here actually declares, which is `t`. The name is unclear, but `@Override` will not compile on any other name, so `invoke` has to call `t` as well. I am not going to add a small shim class that mimics the old `results` and `stdlib` types. That would keep two parallel runtimes alive, and the neighbouring files are clearly moving away from that.

The argument order needs care. `invoke` receives the triple first and the continuation second, but the factory takes the continuation first, and swapping them breaks the casts. I keep `throwOnFailure` as the very first step, so a failed resume result is still rethrown before any state is read or written. A test should run `invoke` with a `kotlin.Triple` of a text source and two lists and check that the state flow ends up holding them. A second test should check that a failure result passed to `invokeSuspend` throws and leaves the state untouched.